Several data-binding classes refer to their views by names that no longer say what the views show. In the delivery-time row, the time label is still called `deliveryTimeText`. The view fields should carry clearer, consistent names so the bindings are easier to read and maintain.

Today the delivery-time row binding clears the tag on `deliveryTimeText` in its constructor. When the dirty-flag check `dirtyFlagsAnd12` is non-zero, it passes that same view to `setDeliveryTimeText` along with `deliveryTime`. The field is probably declared on the parent `DeliveryTimeBinding`, so the rename there and in the layout id has to agree with what this subclass uses. I plan to call the view `timeText` and only swap the references here. The tag clearing, the checkbox handling and the adapter call stay as they are.

The other binding classes are getting the same kind of rename, so this is one sweep rather than a single fix. Each parent class and layout needs checking so that no old field name is left behind. A build plus a simple binding test is enough to confirm this works. The test should check that the time text still shows the formatted delivery time and that the checkbox still follows `selected`.